When a newer version is found and its download completes, tapping Later throws the download away. The next check for updates then offers to download the same APK again instead of installing the file already on the device. When a download fails its MD5 check, the next check just shows the ordinary "download now" offer, so the user is never told that the last attempt failed. The wanted behaviour is that a later check offers to install a good download that was kept, and that after a failed download the next check says it failed and offers to try again.

Right now a check for updates starts by calling `Updater.clearEverything`, which removes the download along with the saved update data, keeping only the tester flag. Anything the previous check produced is gone before the new check looks at it. A download that finished with a matching MD5 and was postponed is discarded and fetched again. A download that failed its MD5 check leaves nothing behind, so the check cannot tell the user that it failed. The existing updater test encodes this: after a corrupted download, the next `checkVersionShowInfoNotAvailable` expects `download_application_now`.

I want `clearEverything` to remove only what a new check actually replaces, which is the APK URL and the debug flag. The download itself, its id, its MD5 and its size should stay, so the check can read that download's status as before. They are replaced only when `requestDownload` starts a new download. I could instead stop calling `clearEverything` at check time. But the URL and debug flag do need refreshing from updates.json, and changing what the method clears keeps the call sites as they are. The interface doc comment needs to describe the new contract, so callers know the download outlives a check. The tester flag still stays.

Edge cases follow from that. A kept download whose MD5 matches should lead to the `update_available` offer again, and its file must still exist on disk. A kept download that failed should lead to the `download_failed` message, and OK on it should request a fresh download. That new request has to overwrite the stored `download_id`, so a later check does not keep seeing the failed one. I still need to check how the status reading treats a kept id whose download manager entry is missing. I also need to check whether the failed entry is dropped when it is replaced, which the request count after the retry probably depends on.

The updater tests should pin both paths. On the success path, after a finished download, pressing the negative button and checking again must show `update_available`, the destination file must still exist, and OK must still start the install intent. On the failure path, the next check must show `download_failed`. After OK, the shadow `DownloadManager` should report one request, and the "updater" preferences must hold a `download_id` different from the failed request's id. The class comment should describe the kept install offer and the retry.